In the menu screen, each tap that starts logged-in registration adds another listener for the result, and these listeners live as long as the activity. Repeated taps then handle one result several times, and results keep arriving after the menu's view is gone. Each result should be handled once, only while the view exists.

Right now, in the else branch after `mViewModel.postRegistrationLogged()`, the fragment calls `getRegisterLoggedLiveData().observe(mActivity, ...)` with a fresh lambda each time. Because the owner is the activity, these observers are never removed when the fragment's view is destroyed. They also pile up on every pass. A Success result then runs `trackRegisterLogged(true)` and `SessionState.getInstance().resetInstance()` once per stacked observer, and it may touch a fragment whose view no longer exists. The fix is to observe with `getViewLifecycleOwner()` and to call `removeObservers(getViewLifecycleOwner())` on the same LiveData first. That keeps exactly one observer, even though the lambda is new each time. I keep the lambda inline rather than hold it in a field, since removing by owner already clears the old one.

`LoginCallback` has the same pattern with `getHeaderStateLiveData()`, so it gets the same treatment there, using a single held observer. This branch presumably runs from a click, while the view exists, so `getViewLifecycleOwner()` should be valid there. A re-added observer may still receive the LiveData's last value right away, and that is worth checking. A test should confirm that triggering the branch several times leads to one `trackRegisterLogged` call per result. It should also confirm that nothing fires after the view is destroyed.